The calendar widget's notion of "today" is wrong. The current year and month it records are swapped: the year ends up holding a month index and the month holds a year number. Anything that relies on them, such as starting on or highlighting the current month, behaves incorrectly.

In CalendarWidgetTwo, the setup code builds a Calendar for the current date. It then assigns nowCal.get(Calendar.MONTH) to nowYear and nowCal.get(Calendar.YEAR) to nowMonth. The names and the values are crossed. So nowYear gets a zero-based month from 0 to 11, and nowMonth gets something like a four-digit year. Any later code that compares against these fields, or navigates from them, will work with nonsense. The fix is to swap the two Calendar fields so each assignment matches its name. I am also reordering the field declarations so month comes before year, which keeps declarations and assignments in the same order. That reordering is cosmetic.

nowMonth stays zero-based, as Calendar returns it. Users of the field probably expect that, but I will check them. A test should build the widget and assert that nowYear equals the current Calendar.YEAR and nowMonth equals the current Calendar.MONTH. It should run in a month other than January so a swap shows up clearly.